The balance drawer's binding still reads `getWithdrawText`, `getTransferText` and `getRechargeText` from its view model. The view model now exposes start date, end date and keyword LiveData instead. The three bound text fields should follow those values so the screen shows the current filter state and stays in step with the renamed view-model API.

Right now the binding keeps three LiveData slots, local ids 1, 2 and 3, guarded by the dirty masks 0x13, 0x15 and 0x19. Each slot reads its source from the view model, and `updateLiveDataRegistration` runs every time, even when the value is null, so the slot always follows the current model. The only thing that is wrong is which getters fill those slots. The view model's accessors were renamed along with the other bindings in this round, and the old names `getWithdrawText`, `getTransferText` and `getRechargeText` no longer match it.

I'm only swapping the three getters, to `getStartDate`, `getEndDate` and `getKeyword`. The slot ids, masks and registration order stay as they are, so change notifications keep arriving on the same bits. The read comments still name the old fields, so they need a look. A test should set each of the three LiveData values on a view model and check that the matching view updates. It should also check that a null view model still clears the registrations.